Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. A reader has to remember which release each number means, and lint flags them. The checks should use the platform's named version codes, with unchanged behaviour.

In Notification_popup there are two guards that call finishAndRemoveTask() only when SDK_INT is at least 21. One is in the click path after the shared preferences are logged. The other is in the response handler when the status is "success". The number 21 is Lollipop. The method needs that API level, and a bare literal hides that. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison stays exactly the same, including the >= bound. I am not adding any helper or wrapper, because the inline named constant is the idiomatic form that lint recognises.

The same cleanup applies elsewhere. The many checks for 17 that choose the databases directory become JELLY_BEAN_MR1. The check for 24 before FileProvider becomes N. ColorDrawable(0) becomes Color.TRANSPARENT. Nothing here needs a behavioural test, since the values are identical. A build with lint should stop reporting these literal API levels.